The view holders in the savings-letter list (and the filter, drill and weekly-ad lists) look up child views by id and store them in non-null properties. Since `findViewById` is now treated as nullable, these assignments no longer compile cleanly. The lists should build again and behave exactly as before.

In `SavingsLetterListAdapter.ViewHolder`, `checkBox`, `tvCount` and `tvLetter` are declared as non-null `CheckBox`/`TextView` and filled straight from `binding.root.findViewById(...)`. The lookup's result is probably now seen as nullable, so Kotlin rejects assigning it to these non-null types. I'll assert non-null with `!!` at each lookup. That keeps the property types, and every caller of `checkBox`, `tvCount` and `tvLetter`, unchanged. The same pattern needs fixing in `FilterListAdapter`, `DrillListAdapter` and `WeeklyAdFlyerView`. In `WeeklyAdFlyerView` the explicit type argument can go, since the declared `WeeklyAdPhotoView` type lets it be inferred.

The code also suggests reading the views directly from the generated `binding` fields. That would be a wider change, though, and I'd first need to check the field names and whether those views sit in included layouts. So I'm keeping the id lookups. The one behavioural edge is a missing id: the view holder would then fail at construction with a null-pointer error, just as before. A test should inflate each item layout and build its view holder without throwing.